In the basketball match detail's home-team fixtures list, the red highlight marks the wrong club. Rows are matched against the away team of the current match, so the home team's name is not marked. Each row should highlight the current match's home team wherever it appears, as the football home list already does.

In the basketball home list adapter, getView compares each row's getAwayTeamId() and getHomeTeamId() against dataBean.getAwayTeamId(). It colours awayName or homeName red with R.color.red_mile when one matches. This list shows the home team's fixtures, so the reference should be dataBean.getHomeTeamId(). The current comment even admits that it is the away team that turns red. The fix is to swap the reference id in both branches and keep the branch structure. A row where the home team plays away still reds awayName, and one where it plays at home reds homeName. I also update the comment. The sibling away adapter probably has the mirror logic and deserves a look.

A test should build a BBHistoryRes.DataBean with homeTeamId 21, awayTeamId 22 and one homeFuture row where team 21 is the away side. It should assert that awayName in that row carries red_mile.